The five-day chart view configures its charts through calls whose names say nothing, such as `a(false)`, `d(true)`, `h(0f)` and `J()`, and through data and dataset types with opaque names like `data.l`. Nobody can tell from reading it whether it hides the description, turns on grid lines or sets an axis minimum, so every styling tweak or bug hunt is guesswork. I want the view to use the chart library's public, descriptively named API for charts, axes, legends and data. Chart appearance and behaviour must stay exactly as they are now.

Right now `initMainChart`, `initSecondKChart` and the data-setting path style both charts through overloaded single-letter methods. The same name does different jobs depending on the argument. `d(true)` turns on grid lines, `d(1f)` sets the axis line width and `d(int)` sets the grid colour. `c(false)` hides the axis line, while `c(int)` colours it. `h(0f)` sets an axis minimum and `h(false)` hides the bottom Y label. Reading the view means resolving overloads in my head. The data path is worse: it uses `com.github.mikephil.charting.data.l`, `data.k`, `s()`, `a(0)`, `u()`, and the dataset types `a.b.a.a.d.b.e` and `a.b.a.a.d.b.f`, whose meanings are unclear at a glance.

I am replacing each call with the library's named equivalent and working out each overload from its argument type and its place in the code. On the axes that gives `setDrawGridLines`, `setAxisLineWidth`, `setGridLineWidth`, `setGridDashedLine`, `setLabelCount`, `setTextColor`, `setAxisLineColor`, `setGridColor`, `setDrawLabels`, `setDrawAxisLine`, `setPosition`, `setValueFormatter`, `setDrawBottomYLabelEntry`, `setAxisMinimum`, `setAxisMaximum` and `resetAxisMaximum`. On the description and legend, `a(false)` becomes `setEnabled(false)`. In the data path, `l` becomes `CombinedData`, `k` becomes `LineData` reached through `getLineData()`, `a(0)` becomes `getDataSetByIndex(0)`, `u()` becomes `getEntryCount()`, and the dataset is cast to `ILineDataSet` and held as `IDataSet`.

I could wrap the styling in small helpers shared with the other chart views. However, the other views (`StockTimeKChartView`, `StockCandleKChartView`, `LHCBYYBPage`) are getting the same one-to-one renaming. Keeping this view a literal translation means every line maps directly onto what it replaces, so a reviewer can confirm equivalence call by call. I also leave existing quirks alone. The left axis grid colour is set twice in `initSecondKChart`, and the `LineData` variable is still called `candleData`. Cleaning those up would mix refactoring into a change that should not alter behaviour.

The edge cases are all about overload resolution. Getting `d(1f)` wrong (axis line width) versus `d(int)` (grid colour), or `h(0f)` (minimum) versus `f(100f)` (maximum), would silently change the picture. I check each call against its argument type. In the null-data branch, both left axes still go to minimum 0 and maximum 100, and both charts still get an empty `CombinedData` and are invalidated. In the filled branch, all four Y axes still have their maximum reset. Both X axes still receive the same `getEntryCount() * 5 + 2` maximum, so the charts stay aligned; the comment's example of 48 gives 242. The `CenteredXAxisRenderer` cast after `setPosition(BOTTOM)` on the second X axis is unchanged.

These names only compile if the chart library exposes its readable public API and the project builds against it. That probably affects the rest of the module too, so every chart view calling the short names has to move in the same step. `SpacedYAxis` and the custom formatters also need a look, in case they override any of the renamed methods.

A test should pin down the visible configuration. After init, the main X axis has 6 forced labels positioned `BOTTOM_INSIDE` with no axis line. The main Y axes have 5 forced labels positioned `INSIDE_CHART`. The second left axis has 3 labels, a minimum of 0 and no bottom label entry. The second right axis draws no labels. The description and legend are disabled on both charts. With null data, the left axes span 0 to 100. With data, both X axes share the computed maximum.